The coupon-center jump action ignores isNewTask. When the jump comes from a context that is not an activity, where a new task is needed, the coupon screen is started without that flag. The launch should honor isNewTask like a caller expects, and the class comment should stop saying it is ignored.

Today GoCouponCenterAction builds an Intent, puts the whole mHashMap into a Bundle under "banner_map", targets RNCouponsActivity and calls mContext.startActivity. No flags are set, and the class comment says plainly that isNewTask is ignored. If mContext is not an activity, for example an application or service context, the launch probably fails or behaves wrongly because there is no task to join. The isNewTask field inherited from ABaseAction is meant to signal exactly that case.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK only when isNewTask is true, just before startActivity. I use addFlags rather than setFlags so nothing set on the intent earlier is lost. The extras and the target class stay the same. The class comment needs rewording to match. A test should check that the started intent has the new-task flag when isNewTask is true and lacks it when false, with "banner_map" still present in both cases.